The class does not build as source. When connection logging is on, it wraps the transport connection in a type referred to by a `$`-joined name that exists nowhere as a real Java type, so there is nothing to compile against.

We need a working logging wrapper that passes every call through to the real connection and records the bytes each way. The string decoding helper, and its siblings elsewhere, should also return an empty string unchanged instead of failing. Without these fixes the module cannot build, and logging cannot be turned on.

Right now, when `connectionLogging` is set, the connection factory builds `ProtocolTransportCommunicationPoint$LoggingTransportConnection(this, connection)` and hands the result to `ProtocolTransportConnection`. That `$` form is how a nested class is named at the bytecode level, not something source code can refer to. No such type is declared here, so the reference cannot resolve. Another file has the same problem with `ConfigurationPasswordProtection$ClearTextConversionIgnore` and `$ProtectedConversionIgnore`. The fix that fits the call site is a public static nested class, `LoggingTransportConnection`, declared inside this class, with the call site switched to the plain name. A separate top-level file would also work, but the constructor already takes the owning communication point, which points to a nested helper.

The wrapper implements `TransportConnection` and delegates every method to the wrapped connection: `getID`, `getState`, `reconnect`, `dropConnection`, `finishComms`, `cleanup`, `flush`, `available`, `setTimeout` and all the read and write overloads. Logging happens after each delegated read and write call, through the class's static logging helpers (`logRead`, `logReadBytes`, `logWrite`, `logWriteBytes`), with the owner and the connection ID passed in. I still need to confirm that those helpers have matching signatures. Writes go to the read-named helpers and reads to the write-named ones. The naming is unclear, but I am keeping the pairing as given and not changing what the helpers record.

There are two edge cases on the read side. A single-byte `read` returns a negative value at end of stream, so I only log when the value is at least zero. The array reads log only when the result is greater than zero, and they log exactly `result` bytes starting at `start`, not the full `count` requested. Writes always log, using the bounds they were given. `setTimeout` is called on the inner connection before wrapping, and the wrapper forwards it as well.

The decode helper has its own failure. `decodeString` XOR-decodes each character with a repeating five-value key. The loop there probably touches the first character before checking the length, and the `for` loops in the sibling `decodeText` methods use `cv <= len` when `len` is 0. Either way, an empty input indexes past the end of the array. A guard that returns an empty input unchanged is the smallest fix, and I am applying the same one-line guard to each copy.

Tests should check three things. An empty string comes back unchanged from the decoder. Every wrapper method forwards to the inner connection. Logging receives the right ID, offset and length, and nothing is logged for end-of-stream or zero-byte reads.